In loadDesktopCatalog, several local values have placeholder-style names with trailing zeros: the VOD stream list fetched from the Xtream client, and the merged M3U-plus-extras row list. These names hide what the values hold and make the catalog-loading code harder to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

Right now the catalog loader calls getVodStreams into a local called fromXt0. It passes that to db.enrichHomeRatings inside runCatching and falls back to the same list on failure. Later, inside the withContext(Dispatchers.Main) block, it builds merged0 from m3u plus em, derives the category rows from its category_name values (dropping series categories and duplicates), and filters air-day stub names out of it before setting movies.value. The trailing zeros suggest a "first draft" value that gets refined later, but neither is ever superseded in its scope. That misleads readers. I'll rename them vodStreams and merged, which say what they hold. Nothing else changes: the rating fallback, the category derivation and the stub filter keep the same inputs.

I'm doing the same cleanup elsewhere: live0 becomes liveMatches in the search-section builder, and the subtitle loader uses seriesItem directly instead of its si alias. I need to check that merged doesn't shadow anything in the enclosing scope, because a shadowed outer name would compile but read confusingly. vodStreams needs the same check. Since this is a pure rename, I don't expect new tests. Existing tests that cover the rating-enrichment fallback and the category list built from merged rows should still pass unchanged.